The frame properties interface still declares its border, background and shadow accessors as throwing the old J-Integra AutomationException from the com.linar.jintegra package. The rest of the carto interfaces are moving to the ArcGIS interop exception. Until this interface matches, implementers and callers must handle two unrelated exception types, or keep a dependency they are trying to drop. All six accessors here should declare the interop exception so the API is consistent.

IFrameProperties has three getter/setter pairs: getBorder/setBorder, IFrameProperties_getBackground/setBackground, and getShadow/setShadow. Each declares java.io.IOException plus com.linar.jintegra.AutomationException. IFrameElement, IPage, IMapAdmin and IMapAdmin2 are switching to com.esri.arcgis.interop.AutomationException in the same pass. If this interface is left behind, a class that implements both IFrameProperties and IFrameElement has getBorder declared twice with incompatible checked exceptions. Its override could then throw neither of them. So the throws clause here has to change, and the only thing that changes is the exception package.

I am keeping the fully qualified name inline rather than adding an import. That matches the style of the file, which qualifies every type in its method declarations. I am leaving the odd IFrameProperties_getBackground name alone; renaming it would break callers and is a separate matter. The IID, parameter names and return types stay as they are. Anything implementing this interface, and any catch blocks written for the linar type, probably needs the same switch, and I still need to check those. A good test is to compile an implementing class against both IFrameProperties and IFrameElement, and then confirm that nothing in the project still references com.linar.jintegra.AutomationException.